The signature form cell no longer fits the rest of the form cell code. The capture dialog hands it a `PickerItem` result and then updates its date text and submit button directly. The cell, however, is still typed around a separate signature value with its own loose listener type, and it keeps those views private. It also loads fonts through a custom font helper, while the neighbouring signature classes use the standard AndroidX font lookup. I want the cell to compile and work with the same value and listener contract as `SignatureCaptureFormCell`, so that submitting a signature updates the cell correctly.

Today `SignatureFormCell` implements `FormCell<SignatureValue>`. Its `value` field, `getValue` and `setValue` are all built on that type. It declares `cellValueChangeListener` as a public var of an unqualified `CellValueChangeListener`. `SignatureCaptureFormCell` and the dialog fragment now work in `PickerItem`. The dialog casts its submit listener to `SignatureFormCell`, assigns `it.value = result`, and reads `result?.title` and `result?.selected`. It then writes to the cell's value text view and disables its `submitButton`. That cannot line up while the cell holds a different value type and keeps `valueTextView` and `submitButton` private. So the root cause is a type mismatch, and the views need to be reachable from the dialog.

I will retype the cell as `FormCell<PickerItem>` and make `value` a `PickerItem?`. I will hold the listener as a private `FormCell.CellValueChangeListener<PickerItem>?` with explicit overriding getter and setter. This mirrors what `SignatureCaptureFormCell` does, so both cells expose one contract. I could leave the listener as a plain public var, but explicit overrides make the Kotlin side satisfy the interface methods unambiguously. I will open `valueTextView`, `submitButton`, `signatureDialog` and `watermarkTitle` as `internal`. That gives the dialog fragment, which is probably in the same module, access without making them part of the public API. `setValue` keeps its documented behaviour of notifying on every call, including null and unchanged values. It will just use a safe call on the listener instead of a null check plus `!!`.

For fonts I will drop `FontResources.getFont` in favour of `ResourcesCompat.getFont`, the same lookup the dialog now uses. `ResourcesCompat.getFont` returns a nullable `Typeface`, so `family` becomes `Typeface?`. The theme-font-first, then `R.font.body_font_family` fallback order stays as it is. Passing a null family to `setTypeface` with `Typeface.ITALIC` should still give an italic default face, so a missing font degrades rather than crashes.

There are some smaller compile-level adjustments. The `fiori_errorText` attribute will go through `setError(...)` instead of assigning `errorText`. Probably the base class does not expose a matching getter/setter pair, so the property syntax does not resolve. `getKeyLabel` gets the `override` modifier because the base or interface declares it. The `findViewById` calls in `init` get explicit type arguments and `!!`, and the one in `updateFormCellLayout`, which already has a type argument, gets `!!`. If the layout ever lacks `signature_captured_date`, `text_and_button_container` or `kvfl_signature_button`, the cell then fails immediately at construction instead of later with a vaguer error.

Other files move with this. `SignatureCaptureFormCell` switches to the qualified listener type and exposes `signatureInfo` internally. It renames the view-model map access to `entries` and guards a null bitmap config. The dialog fragment switches to `ResourcesCompat`, uses `valueTextView` instead of a description view, and calls `setFooterEnabled(true)`. Any remaining caller that builds a `SignatureValue` for this cell, or sets its listener with the old type, still needs a look. So does any XML or Java code that read the old public `cellValueChangeListener` field.

A test should construct the cell and check that `setValue` with a `PickerItem`, with null, and with the same item twice each reach a registered `FormCell.CellValueChangeListener<PickerItem>`. After that, `getValue` should return the stored item. It should also drive the dialog's submit path with a selected result and check three things: the value text becomes the "signature added" string, `submitButton` is disabled, and the error state is cleared. Finally, inflating with and without a theme `fontFamily` should not throw.